The web check-in contact form binding, along with several other data-binding classes, does not read or build cleanly. It calls text and drawable helpers through unclear names such as l0.e_2 and d.a_2. It also declares its callback interfaces in different ways from one class to the next: some use ClickHandler.Listener, some BindingActionListener.Listener, and some use imported short names. The form should use the standard AndroidX data-binding text adapters and one consistent callback interface naming across all bindings. The behaviour must not change: typing, max length, clicks and the dial-code drawable work exactly as they do now.

Right now this binding wires its views through helpers whose names tell me nothing. Text goes onto dialCode, mobileNumber, email, instructionText and boardingPassText through l0.e_2.f. Max length goes onto mobileNumber through l0.e_2.e. Text watchers are attached with l0.e_2.h, and the inverse listeners read text back with l0.e_2.a. The dial-code end drawable is loaded through d.a_2.d. The two text listeners are typed as l0.e_2.d_2. From the call shapes, these look like the AndroidX TextViewBindingAdapter calls setText, setMaxLength, setTextWatcher and getTextString, its OnTextChanged interface, and AppCompatResources.getDrawable. That is an inference from arity and use, so I want to check each one as I swap it in.

The callback interfaces are also a mess across the binding classes. This one implements ClickListener.ClickHandler and BindingActionListener.TextListener through imports. PassengerDetailBinding4 and PassengerFormBinding5 implement ClickHandler.Listener, and FlightStatusBinding4 implements BindingActionListener.Listener. I want all of them on callbacks.ClickListener.ClickHandler and callbacks.BindingActionListener.TextListener. I will write these fully qualified in every file, so that each binding reads the same and no short name can resolve to the wrong type. The text callback in this class is called onInputTextChanged. It has to become onTextChanged to match what TextListener declares. I should confirm the signature there still takes the id first, then the CharSequence, start, before and count.

I could leave the helpers and only rename the interfaces. But the unclear helpers are the main barrier to reading and maintaining these bindings. Going straight to the library adapters removes a layer nobody can reason about. It also matches what the data-binding compiler would emit for these attributes anyway.

The risky spots are argument order and types. setTextWatcher takes before, on, after and then the attribute-changed inverse listener. So the existing call with null, numberInverse, null, numberCallback maps to "on" equal to numberInverse and the inverse listener equal to numberCallback. Email works the same way with textInverse and textCallback. For numberInverse and textInverse to be typed as OnTextChanged, callbacks.BindingActionListener has to implement that interface, so that class needs a look. The routing ids must stay exactly as they are. The constructor ids 1 to 5 go to onClick and 6 and 7 go to the text callback, with 6 for the mobile number and 7 for email. The switch cases must still line up with them. I will leave the dirty-flag masks alone, including keeping max length on its own 0x10a bit, separate from the text on 0x10c, so a length change does not rewrite the text.

The other binding classes have to move together with this one. Their imports of the old callback names and unclear helper packages go away. Their OnTextChanged fields and getTextString calls change the same way. Their listener constructors switch from ClickHandler to callbacks.ClickListener. Anything else still calling the old helpers or the old interface names has to be updated too, or it will not compile. I will search the project for remaining l0.e_2, d.a_2, ClickHandler.Listener and BindingActionListener.Listener references.

A test should pin down the behaviour that must survive. Typing into mobileNumber must update viewModel.mobileNumber, and typing into email must go through setEmail. The phone max length from the view model must be applied. Setting view-model text must show in the fields without looping back. Each of flagIcon, startContainer, endContainer, divider and dialCode must route to its own click id. The dial-code end drawable must be present after the first binding pass.